When the device name settings screen is recreated, for example on rotation or after process restoration, a second name form gets stacked into the same container. Users then see duplicate, overlapping forms. The screen should show exactly one name form no matter how often it is recreated.

In onCreate, DeviceSettingsNameActivity reads the device from the intent, sets up the toolbar with back, and then always runs a transaction that adds a new SetNameFragment into R.id.device_settings_name. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top of it. The existing comment even describes this stacking.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise let the restored one stay. I prefer that to using replace, which would throw away the restored fragment and any text the user typed. I also prefer it to looking up the fragment by tag, which needs a tag and an extra lookup for no gain. The device is still read from the intent on every create, so that part is unaffected. A test should recreate the activity, perhaps via ActivityScenario.recreate, and assert that the container holds exactly one SetNameFragment.